The line binding class and its sibling layout bindings use unclear one-letter method names (c, d, e, f) for their bind, invalidate, pending-check and rebind steps. They should use the data binding library's own method names so the overrides are readable and line up with the base class.

Today the constructor ends by calling d(). That method sets mDirtyFlags to 0x1 under a lock and then calls f(). The override c() copies mDirtyFlags into dirtyFlags and clears it to 0. The method e() reports whether mDirtyFlags is non-zero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. With the one-letter names, the @Override annotations probably do not line up with the library's API, and nobody can read the intent.

I will rename the methods and their call sites and leave the bodies untouched: the lock, the 0x1 assignment and the clear to 0L stay as they are. Adding wrapper methods would keep the confusing names around, so I am not doing that. The same rename is needed in every generated-style binding class. Comments that mention c() or e() also need to be reworded, or they will point to methods that no longer exist. A test should check two things: a freshly constructed binding reports pending bindings, and after the bindings execute it no longer does.